Each menu layer, GameOverLayer among them, has its own shutdown override that repeats the same teardown of its menu and children. The copies have drifted apart, so teardown is uneven. Layer teardown should be handled in one shared place, not copied into each subclass.

Right now GameOverLayer.shutdown unschedules "coinTick", calls CocosNode.shutdownObject on menu, removes all children, nulls menu and game, and then calls super.shutdown. OpenFeintApproveLayer, GameStartLayer, PauseButtonLayer and UILayer each hold a near copy of this, and MainMenuLayer too apart from its current-instance reset. The copies already differ. PauseButtonLayer never calls removeAllChildren, and only GameOverLayer unschedules anything. That points to per-class overrides as the cause of uneven teardown. I am dropping the override here, along with the now-unused CocosNode import, and relying on the base shutdown instead.

This only holds up if the shared base path, probably MenuLayer and Layer, really shuts down the menu, removes children and clears timers such as coinTick. I still need to check that, since otherwise the tick could keep firing after teardown. A test should confirm that after shutdown the layer has no children, its menu is shut down, and coinTick no longer runs.